The test suite names its tables, profiles, temp directories and entity classes after the order in which they were written, with prefixes like t3_, t4_ and t6_ and names such as T4User or "t6cache". These prefixes say nothing about what a test covers. They also show up in assertions, cache keys and leftover temp directories, where a reader cannot tell what they mean. The tests should use names that describe their subject: cache tables for the query cache tests, jdbc tables for the manager tests, eo tables for the entity tests. Their behaviour and assertions stay exactly as they are.

QueryCacheTest builds a cache profile called "t6cache" and makes its temp directory with the same prefix. It writes a cache-tables definition in which t6_c_item is cached under the "business" type and t6_c_doc under "basedoc" with all-match set, while t6_c_other is left uncached. It then checks that a start with the unknown profile "t6none" throws DataSourceFileNotFoundException. It creates and seeds the two tables behind the framework's back, and checks caching, invalidation through JdbcManager.executeUpdate, the unlisted table, and the disableCache switches on JdbcSession and BaseDao. Every one of these steps spells out the t6 prefix somewhere: in the SELECT constant, in the SQL strings it compares against getSqlList and getCacheBySelectSql, and in the drop statements in @AfterAll.

The prefix is a leftover numbering scheme, and the same scheme runs through the other test classes (t4_user/T4User in WrapperTest, t3_item in JdbcManagerTest, t6rules and friends in CacheRulesTest). I want each suite to carry a name tied to its topic. For this class that means "querycache" for the profile and temp directory, cache_item, cache_other and cache_doc for the tables, and "cachenone" for the missing profile. This matches the cache_a/cache_b and "cachenone" naming that CacheRulesTest moves to.

The one thing that really matters here is consistency inside the file. The cache checks compare literal SQL text. The SELECT constant, the expanded "select name from cache_item where id = 1" string, and the table list given to CacheDefineVO all have to use the same table name, or the cache lookup will quietly miss and the assertions will fail for the wrong reason. Likewise, the profile string feeds the generated file names bp-jdbc-cache-tables-querycache.xml and bp-jdbc-ehcache-querycache.xml. The cleanup builds those names from PROFILE, so it follows the rename on its own. The missing-profile name only needs to have no generated file behind it. "cachenone" works as long as nothing writes a cachenone file. CacheRulesTest uses "cachenone" too, but only as an area name passed to JdbcSessionCacheManager.newInstance with nothing defined for it, so the two should not collide. I should still grep for any test that generates files under that profile.

I considered collecting the names into shared constants, but the tests are clearer with the literal SQL inline. The assertions are about exact SQL text, so a plain rename that keeps every string readable is the better fit. The class comment mentions the table names too, and I update it so it does not go stale. Nothing else in the logic changes: the same three rows, the same cache settings (1000 entries in memory, not eternal), and the same order of updates.

The tables in different suites share the database, so the new names must not clash across files. cache_item/cache_other here, cache_a through cache_x in CacheRulesTest (which never creates real tables), jdbc_item in JdbcManagerTest and eo_user/eo_ids in WrapperTest are all distinct. The entity classes in the dao.eo package get renamed along with their tables (EoUser, EoIds, EoPage). Their table annotations and DDL strings probably need the same update, and I need to check every importer of the old class names.

The test itself defines the expected behaviour. After the rename, the query cache suite should pass unchanged. A cached query must survive a change made behind the framework's back, and it must be evicted by an update made through JdbcManager. The unlisted table must always read fresh data, and disabled caching must hit the database without disturbing the cached entry. If any assertion starts to fail, a string was missed somewhere.